JSON parsing helpers are duplicated under several packages (json.JsonHelper, a5.JsonHelper), each with differently named methods for the same job. The response parsers and loaders should all use one shared JsonHelper with consistent names, so the codebase has a single, predictable JSON API.

Right now LocateSiteLoader imports json.JsonHelper. It calls JsonHelper.parse to turn the cached locateSiteResponseJson string into a JsonNode, and JsonHelper::toMap to turn the "prompt" node into a Map<String, String>. Other parsers do the same work under different names: parseJson, parse, mapElements, mapList, getStringMap, and some pull the helper from a5 instead of json. I'm consolidating on app.extensions.JsonHelper with one vocabulary. Here that means parseTree for string-to-tree and fieldsToMap for object-to-string-map. I'm keeping getString as it is.

This is a rename, not a behavior change. The early return when the preference is missing stays. So does the fallback to an empty map when "prompt" is absent. Every caller has to move together: MenusResponseMapper, RegisterResponseMapper, SiteConfigParser, SitesParser, SiteGroupsParser, HelloResponseParser, HelloRequestStatus, MessagesResponse and SubscriptionsResponse. The old helpers can only go once nothing imports them. A test should check that a cached response with and without "prompt" still produces the same LocateSiteApiResponse.